When the player moves to the next or previous track, the code that reads the new song's length, sets the seek bar's range and writes the "X min, Y sec" label appears twice: once in the next handler and once in the prev handler. The two copies are identical today, but any fix to the duration display or seek-bar setup has to be made in both places and can easily drift. I want this duration refresh to exist once and be shared by both navigation paths. The visible behaviour must stay exactly the same.

Right now both track-change handlers reset seekMax to 0 and call mediaPlayer.start(). Each then repeats the same four statements. It stores mediaPlayer.getDuration() in durasi, passes that to seekBar.setMax, sets seekMax to 1, and formats durasiAudio's text as whole minutes plus leftover seconds using TimeUnit. After that both set the background from gambarif[trackIndex] and run the long trackIndex check that calls a(). The only problem is duplication. The logic is correct, but it is maintained twice.

I'll move those four statements into one method on the activity and call it from both handlers at the point where the inline code sits now. It goes after start() and before the background change. The order matters in two ways. seekMax must go 0 and then 1 around the duration read, which a progress updater probably checks, though I still need to look at how seekMax is used. And the background and a() calls must keep running afterward. Because the helper reads and writes the same fields (durasi, seekMax, seekBar, durasiAudio), it behaves the same as the inline code and doesn't need parameters.

I considered folding more of the shared tail into the helper, such as the background change and the trackIndex condition. I'm leaving those out so the method has one clear job. The method only reports duration, and I'll say in its doc comment that it runs after next or prev. Other places in the file that set up duration, such as the first play, still need a look to see whether they should use it too. I'm not changing them here.

Edge cases stay as they are. getDuration() can return an unknown value before the player is ready, and that passes through exactly as before. For a check, stepping next and prev across tracks should give the same seek-bar max and "min, sec" label as before the refactor.